The webview activity no longer builds against the reworked base activity, which now asks subclasses for their layout as a property and whose view lookups come back nullable. It should compile again while keeping the same layout and views.

Today this activity overrides getLayoutResource() to return R.layout.activity_files_webview. In onCreateMainView it assigns noNetworkBar and webView straight from findViewById. Both fields are non-null, and webView's settings are used right away. The base class now declares layoutResource as an abstract Int property, so the old function override no longer matches anything. The lookups also seem to be typed nullable now, so assigning them to non-null fields fails. I match the new contract with a getter-backed override of layoutResource that returns the same layout. For the lookups I assert non-null.

I could make the fields nullable and add ?. at each use, but both views are fixed parts of this layout. A missing one is a programming error and should fail loudly at startup, not quietly turn into no-ops. Other activities get one or both of the same fixes, so they should stay consistent. A test should check that the activity inflates activity_files_webview and finds both views.